The progress bar tinting helper only recognizes its own local drawable-wrapper interface. Wrappers produced by the androidx compat drawable utilities therefore do not get their inner drawable tiled or clipped. Tiling should work for those standard androidx wrappers too, so compat-wrapped progress drawables render correctly.

Right now tileDrawable checks `d instanceof WrappingDrawable` and, if the wrapped drawable is non-null, replaces the inner drawable in place with a tiled version. A wrapper holding null comes back unchanged. The problem is that WrappingDrawable is a project-local type. Drawables wrapped through androidx, for example by DrawableCompat wrapping, probably implement androidx.core.graphics.drawable.WrappedDrawable and not our interface. Such a drawable falls through the check, so its inner bitmap is never tiled.

I'll switch the check and cast to the androidx WrappedDrawable interface, which has the same getWrappedDrawable and setWrappedDrawable methods, so the body stays the same. I won't add a second branch that keeps both types, because that would duplicate logic. The local interface and its implementers elsewhere need a look: they should implement WrappedDrawable instead, or be removed. The project also needs androidx.core as a dependency. A test should check that an androidx-wrapped BitmapDrawable keeps its wrapper identity and gets a tiled inner drawable, and that a wrapper holding null is returned untouched.